Push message fields are stored under names that don't match their content. The thumbnail URL sits in `title`, the cover image in `content`, the link in `icon`, and the displayed title and body in `topic` and `type`. Each field should hold what its name says. That makes the notification code readable, and it stops a misread field from being passed where another belongs.

Today `FcmMessageParser` maps data keys onto fields that are shifted from their names. "m_icon" goes into `title`, "m_bigicon" into `content`, "m_link" into `icon` and "m_other" into `url`. The notification title and body land in `topic` and `type`. Every reader has to remember this mapping. `NotificationSender` checks `bean.title` as the thumbnail, and `BigImageTarget` passes `message.icon` and `message.url` to `showNotification`, which really means the link and the other value. I'm renaming `PushMessage` to `title`, `body`, `icon`, `bigIcon`, `link` and `other`, so each "m_x" key fills the field named after it. I'm not adding comments to the scrambled mapping, because the names themselves are the source of confusion.

This is a rename across every caller. `BigImageTarget`'s three callbacks now pass `link` and `other`. The sender checks `icon` before posting and `bigIcon` before the cover image, and shows `title` and `body`. The values reaching `showNotification` must stay the same as before. The parser test should check that title, body, icon, bigIcon and link each come back from their own key.